The settings backup tests contain a test that has nothing to do with backup. It starts the launcher and calls the gesture controller's pull-down handler directly to check that the notification bar opens, that the touch under way is cancelled, and which actions get logged. That is launcher behaviour, not backup behaviour, and calling the handler directly skips the real swipe path that users take. This coverage should live with the launcher's own gesture tests and be driven by an actual swipe, so the backup tests only cover saving and restoring settings.

Right now `pullingDownOnTheRunningLauncherCarriesOutTheChosenGesture` sits in `SettingsBackupTest`. It starts a `Launcher`, builds its own `LauncherGestureController`, and calls `onPullDownAction()` several times, writing the pull-down preference in between with `putSystemString`. It listens on the shortcut menu layer for an `ACTION_CANCEL` and reads `OneTrackService.getRecentEvents()` through a helper, `verticalGestureActions`. Only this test uses that helper and the imports for `Launcher`, `OneTrackService`, `MotionEvent`, `ActivityController`, `ArrayList` and `List`. The rest of the class only backs up and restores through `LauncherBackupAgent` and reads the restored gestures.

The test is in the wrong class, and it also tests the wrong layer. Nothing in it touches backup. Because it calls the controller directly, it never goes through the launcher's swipe detection, so a break between the swipe and the controller would go unnoticed. Its touch listener also returns the result of `touches.add`, which is true, so it probably consumes the events it records. That is a side effect the test does not intend.

I am moving the touch-cancel check into `LauncherSettingsObserverTest`, which already swipes the running launcher and reads the last vertical gesture event. There I attach a listener that records each action and returns false, so the layer's normal handling is left alone. After the first pull-down, with no gesture chosen, the test asserts both the "notification_bar" action and that an `ACTION_CANCEL` arrived. I prefer this to keeping a direct call to the controller, because the swipe is what users do and it covers the whole path. With the test moved, I delete it from the backup class along with `verticalGestureActions` and the imports only it used.

The old test also checked that "global_search" is logged, that "no_action" and an unknown key like "shake" do nothing, and that exactly one touch arrived. The observer test already switches the swipe-up gesture to "global_search". I still need to confirm that the no-action and unknown-key cases are covered by swipes there. If they are not, I should add them rather than lose that coverage.

What should stay pinned down: a swipe down with no gesture chosen logs "notification_bar" and cancels the touch under way on the shortcut menu layer. A gesture that was chosen is carried out and logged. The backup test keeps only its restore assertions, such as "notification_bar" and "content_center" coming back after `restore()`. The class should still compile with the narrower imports and helpers it keeps, such as `newState()`.